The MediaPlayer subclass carries small bits of noise that lint and IDE inspections flag: a stray semicolon after a method body and a redundant float cast in the progress calculation. These should be cleaned up without changing behaviour, so the code reads cleanly and warnings stop hiding real issues.

Right now a method in the MediaPlayer wrapper, the one with the IOException catch, closes with a brace followed by a semicolon. That is an empty member declaration: legal Java, but inspections flag it. In the progress timer's run, the fraction is computed by casting getCurrentPosition() to float and then multiplying by 1.0f. The multiplication by a float literal already promotes the int, so the cast is redundant. I drop both the stray semicolon and the cast. I keep the 1.0f multiplier rather than the cast because either one alone does the conversion.

Behaviour must stay identical. The operand is still promoted to float before the division, so integer division cannot creep in. The edge case in the existing comment also stays as it is: a duration of 0 still gives NaN or infinity, and only infinity is clamped to 1. A quick check that progress values match before and after is enough. This fits the same kind of redundant-cast and declaration cleanup being done in the Json and Image classes.